The fragment view-binding classes look up their typed views through `Utils.f` and cast shared click views through `Utils.c`. It is unclear what these short helpers are or whether the binding library's `Utils` still provides them. Beside the `findRequiredView` calls made a few lines away, they read inconsistently. This affects `ActiveFragment` and several sibling fragments.

The bindings should use the library's descriptively named helpers throughout. Each field should clearly be a required, typed lookup that fails at bind time with its field description. The goal is readable code that compiles against the real binding API, with no change to which views are bound.

Today the `ActiveFragment_ViewBinding` constructor assigns eight fields through `Utils.f`: `rcv`, `refreshLayout`, `ivTvNoData`, `tvNoDataTitle`, `tvNoDataDesc`, `tvImmediatelyOnclick`, `rlNoRecords` and `llNoNetwork`. Each call passes the source view, an id, a description such as "field 'rcv'" and a target class. Further down, the retry view `tv_no_network` is already fetched with `Utils.findRequiredView`, and a comment says a missing id fails at bind time. The same file therefore mixes an unclear one-letter helper with the library's named API. Judging by the arguments, `Utils.f` is meant to be the required, typed lookup, so I am mapping it to `Utils.findRequiredViewAsType`. In the sibling bindings, `Utils.c` takes an already-found view and a class, so it maps to `Utils.castView`.

The alternative would be to keep the short names and add a local helper or alias. That would only hide the inconsistency and leave readers guessing about semantics. Calling `findRequiredViewAsType` directly matches the surrounding `findRequiredView` calls, and the comments already refer to ButterKnife's behaviour.

I leave plain-View fields alone. `viewEmpty` in `VideoListFragment` and `HomeFragment` stays on `findRequiredView` because it accepts any view type. The combined field-and-click lookups also keep their existing `findRequiredView`, followed by the cast and the `DebouncingOnClickListener`. The same replacement has to go through `AuthorDetailArticleFragment`, `VideoListFragment`, `SubscriptionLibraryFragment`, `HomeFragment` and the other binding classes. I should grep for any remaining `Utils.f(` or `Utils.c(` so none are left.

A test should inflate each fragment's layout and check that binding fills every field with the expected type. It should also check that a layout missing one of these ids fails at bind time. Another case should show that an id bound to the wrong view class fails, and the error should name the field description.